Deleting a folder that contains a symbolic link to a directory elsewhere follows the link and wipes out the target's contents. Those files lie outside the selection and can be lost without warning. Deleting a folder should remove the link itself but leave whatever it points to untouched. A failed delete should also be reported to the user.

Right now the recursive delete calls dir.list() on every member it reaches. A symbolic link to a directory lists its target's entries, so the code walks into the target and deletes those files before it removes the link. The same happens in the path-building loop and in deleteDirAndMembers. The fix is to treat a link like an unreadable directory: skip the listing and call delete() directly, which removes only the link. File has no link check of its own, so I detect one by comparing the canonical path of the entry, taken under its canonicalized parent, with its absolute path. Canonicalizing the parent first keeps links higher in the path from making every child look like a link. If the check throws, I return false and fall back to the old behavior.

Separately, deleteItem's return value is currently ignored. I want to record any failure and call onDeleteError after onDeleteFinish, and also report an error on the single-file path when deleteFile fails. The test puts a link inside a folder, deletes the folder, and checks that the folder is gone while the file in the link's target still exists.